The XP Boost (XPBOOS) enchantment does nothing when its holder attacks. Its effect is never reached at any level, even at level 5 or higher where a roll should happen. The checks guarding it look like range tests, but as written no enchantment level can pass them. The enchantment should work as intended: a weapon with a high enough XPBOOS level should get the chance-based effect on hits. Right now players who apply or upgrade the enchantment get nothing for it.

In XPBOOSPProcedure, after confirming that the attacker's main-hand item has a nonzero XPBOOS level, the code nests three checks before the 50% roll. The first requires the level to be below 1 and above 2 at the same time. The second requires it to be below 3 and above 4. Both are impossible conjunctions, so the level-5 branch with Math.random() < 0.5 is dead code. The enchantment never does anything from this path. The cause is simply && where an "outside the range" test was meant, which needs ||.

I'll switch both conjunctions to disjunctions. The first check then reads "level below 1 or above 2", and the second reads "level below 3 or above 4". Taken together with the inner level >= 5 test, the roll is reached for levels of 5 and up, which matches the innermost condition. I could collapse the three tests into one level >= 5 check, and that would be cleaner. But keeping the existing nested structure is the smallest change. It also leaves any sibling branches that may hang off these ifs lower in the method untouched. Those still need a look to confirm that levels 1–4 are handled the way the author expects.

Edge cases: each condition re-reads the main-hand stack through the sourceentity instanceof LivingEntity pattern, falling back to ItemStack.f_41583_ for non-living sources. A non-living source should still be stopped by the outer EnchantmentHelper check. A test should pin down three things. At level 5 or higher the inner branch is entered, so the random effect can fire. At levels 3 and 4 this particular nested path is not taken. With no enchantment, nothing runs.